The industry picker on the registration screen fetches its list from an endpoint defined in a separate URL table, while other screens use the project's main URL constants. The screen should request the same all-industries endpoint those screens use, so every screen shares one source of endpoints.

Right now the activity's create path starts a JSONObjectAsyncTasker against ApiUrls.ALL_INDUSTRY. It sends a single freshFlag parameter read from the intent's "flag" extra, and RegisterIndustrySuccessCallback and RegisterIndustryErrorCallback handle the reply. The problem is that ApiUrls gives the same idea several names. RegisterIndustryActivity and ReplayIdIndexActivity load the industry list via ApiUrls.INDUSTRY_LIST, and this screen uses ALL_INDUSTRY. Probably both are meant to be the all-trade endpoint that UrlConstants exposes as getAllTradeUrl. I still need to confirm the two resolve to the same address before I point them at one constant.

I'll swap the import to UrlConstants and pass UrlConstants.getAllTradeUrl. Keeping a thin alias in ApiUrls would leave two tables to keep in step, so I won't. The parameters, callbacks and cache flag stay as they are. Only the endpoint changes. The other activities that reference ApiUrls have to move at the same time. Once nothing imports ApiUrls, it can probably go. A test should check that this screen requests getAllTradeUrl with the freshFlag value from the intent, including when that extra is null.